The PHP debugger driver base class has no way to let a driver contribute actions to a debugger settings group, and no way to say whether it handles method breakpoints. Existing drivers, Zend among them, must keep working without any change.

Today PhpDebugDriver declares only an abstract registerAdditionalActions(leftToolbar, topToolbar, process). The debug UI now needs to pass a third action group for settings. It also needs to ask a driver whether method breakpoints are available before it calls registerMethodBreakpoint. I don't want to make either of these abstract. Every existing subclass, ZendDebuggerDriver for one, would then have to implement them at once.

So I add a concrete four-argument overload that ignores the settings group and delegates to the three-argument abstract method. A driver that ignores settings behaves exactly as before. I also add isMethodBreakpointSupported, which returns false by default. Drivers that support method breakpoints can override both. The callers that build the toolbars still need to switch to the four-argument overload, and that needs a look. A test should pin down that a driver which overrides neither method still gets its toolbar actions through the new overload, leaves the settings group empty, and reports no method breakpoint support.